The detector settings presenters, the glass-break one among them, no longer build against the shared code they depend on. The base presenter, the list item, the zone-list view contract and the detector capability and config models now expose different member names and nullability. The presenters still use the old names: the device id field, the LED flag spelling, the last-in-group flag, the signal, zone and find-me support checks, and the zone-list accessor. Each presenter needs to compile and behave exactly as before: the same rows, the same caching of capabilities, and the same save handling.

GlassBreakPresenter loads settings in two steps. In onRequestsReady it reads the glass-break capability from Axiom2CacheManager under mDeviceId. If nothing is cached, it queues a capability request. It always queues the item-config request for the channel. onResultUnhandled then stores whichever response arrives, and a capability response also goes into the cache. When items are built, the LED switch (803) appears only if the capability has lEDEnabled. The last settings row is marked lastInGroup. Test rows are added from isSupportSignalTest(), isSupportZoneTest() and isSupportFindMe(). After a save, the presenter reads view.zoneList to find the row to update.

None of that logic is wrong. The problem is that every one of those names has moved underneath the presenter. The device id is probably now exposed by the base presenter as deviceId. The capability and config models spell the flag LEDEnabled. ListItem names its flag isLastInGroup. The three support checks are properties, not methods. The contract exposes getZoneList() as a function. The unhandled-result hook now takes Any?, so the override has to match that signature or it won't override at all.

I could add aliases in the shared types with the old names, mDeviceId, lEDEnabled and the rest, so the presenters stay untouched. That would leave two spellings for the same thing, and every presenter would keep the stale one. The sibling presenters, IndoorDualTechnology, MagneticContact and SlimMagneticContact, need the same treatment. MagneticContact also needs its refresh-input helper and its onDetectorItemSelected signature brought in line. So I'll rename at each call site, one presenter at a time, and keep each presenter's behaviour identical.

The edge cases worth keeping in mind are nullability ones. Because onResultUnhandled now accepts Any?, a null result has to fall through. It does, since both is checks fail on null and nothing is stored. The LED row stays guarded by the capability's LEDEnabled being non-null, so a device whose capability lacks LED still gets no row. The switch still takes its value from config.LEDEnabled, which may itself be null, so I need to check that createSwitchItem accepts that. items.last() still throws on an empty list, as the comment warns. That is unchanged by the rename, so the row-building order before it must stay as it is.

Beyond this file, I need to check that getZoneList() returns the same mutable list the old property did. indexOf(item) and the later replacement depend on it being the live list. I also need to confirm that the cache get and save methods take the same id type as deviceId. Any other presenter deriving from the same base will probably break the same way and needs the same renames.

For tests, I want to pin down four things. A cached capability must suppress the capability request, so only one request is queued, while a missing cache yields two. A capability response routed through onResultUnhandled must be saved under the device id. Passing null there must not crash or overwrite state. The LED row must appear only when the capability reports it. Finally, the last settings row before the test rows must be flagged isLastInGroup.